Several composable lambda classes declare their composition-local holders as `CompositionLocalKey`. The values assigned to them (for example `ColorSchemeLocal.local`) are probably of the Compose runtime's provided-local type, so these declarations do not line up with it and may not compile. The locals should use the proper Compose runtime type so the code builds and reads correctly.

In `SwitchableComposable`, the title text block declares `colorsLocal` as a `CompositionLocalKey`. It assigns `ColorSchemeLocal.local` to it inline and passes it to `composer.consume` to get the `AppColors` text colour for the title style. Its sibling dispatcher classes have the same pattern with `LocalColorScheme.key`, `ColorLocals.localColors`, `ToolbarLocals.localToolbar` and `GlanceCompanion.providerKey`. These fields are probably `ProvidableCompositionLocal` instances, so the `CompositionLocalKey` name is at best a loose alias and at worst an unresolved or mismatched type.

I will declare the local as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. `consume` accepts a composition local, so the call and the cast to `AppColors` stay as they are. I am narrowing the declared type rather than rewriting call sites or inlining the field, so behaviour stays unchanged. The same edit goes into the other lambda classes. I still need to check whether anything else refers to `CompositionLocalKey`. A compile of these classes, plus a UI check that the title still shows the scheme's text colour, should confirm it.